The `FetchWarningBankAccountExpiredCase` factory in the dashboard module still asks the DI scope for an `AppResources2`. The use case and its siblings now take a `ValueHandler` in that constructor slot. Until this factory matches, the lookup resolves the wrong type or the class fails to build, and the dashboard's expired-bank-account warning breaks. The factory should supply the dependency the constructor now expects.

The factory builds `FetchWarningBankAccountExpiredCase` from five unqualified `$this$factory.get` lookups, one per type: BankAccountRepo2, AppResources2, SettingsRepo, RemindBankAccountExpiredCase and CompanyRepo. The second argument is cast to AppResources2. The same swap is happening across sibling factories, including the doc-center export, community-update check, dashboard summary, task accept/reject cases and the received-file mapper. There the `AppResources2` dependency, whatever its position, becomes `ValueHandler`. This constructor very probably changes the same way, so the factory has to request and cast to ValueHandler in that position.

I keep the change narrow. Only that one argument's type and lookup key change. The other four lookups and their order stay as they are, with no qualifier and no parameters. The lookup is by exact type, so a ValueHandler definition must be reachable without a qualifier in this scope. Otherwise `get` throws when the factory runs. I still need to check the module declarations, and also whether an AppResources2 binding is still needed by anyone. A test should resolve FetchWarningBankAccountExpiredCase from the real module graph, for example with a Koin module check. That catches a missing or ambiguous ValueHandler binding before runtime.